When data is exported to a file, the table or sheet inside it should be named after the file without its extension, so "report.xlsx" gives a sheet called "report". Callers need one shared helper for this rather than each trimming names their own way.

The shared static utilities already include getTotal and sanitizeFileName. sanitizeFileName replaces characters such as '/', ':' and '?' with underscores. Nothing here derives a table or sheet name from an export file name, so each export caller would have to strip the extension itself, and probably with small differences. I plan a static method next to sanitizeFileName that takes the file name and returns everything before the last dot. I use lastIndexOf('.') so that only the final extension is dropped: "a.b.xlsx" becomes "a.b".

Edge cases matter more than the main path. A null name should give an empty string rather than throw. A name with no dot comes back unchanged. A name whose only dot is at index 0, like ".csv", also comes back whole, because stripping it would leave an empty name. I won't sanitize inside the method; callers can combine it with sanitizeFileName if needed. Tests should pin down all of these cases: null, no dot, a leading dot, several dots, and a normal "name.ext". The export callers still need a look to switch them over.